The generated Screen1 form-initialization code is cluttered with statements that do nothing. After each checked cast, the variable is reassigned to the value it was just cast from. There are calls to lists.cadddr and lists.caddr whose results are thrown away, and a bare return sits at the end of a try block. This noise makes the component-creation and initialization loops harder to read and review. The code should be tidied so that only meaningful work remains. Behaviour must not change: same components created and initialized in the same order, and the same WrongType errors on bad input.

The method that builds the form walks several Scheme lists in a set order. It goes through the events list, then the global variable/value pairs, then the reversed form$Mndo$Mnafter$Mncreation list, and then component$Mndescriptors three separate times: once to create components, once to apply their init thunks, and once to call callInitialize. Every loop has the same shape. It casts o to Pair inside a try, turns a ClassCastException into WrongType, and then uses pair.getCar(). Right after each cast there is an assignment such as o = pair or var = symbol. It puts back into the variable the same reference it already holds, so it has no effect.

There are also bare expression statements: lists.cadddr.apply1(component$Mninfo) in the creation loop and the initialize loop, and lists.caddr.apply1(component$Mninfo) in the thunk loop. Their results are never used. The last loop ends with a return at the bottom of the try, just before the YailRuntimeError catch. I need to check that nothing follows the try/catch in that method. If nothing does, the return is redundant, and removing it keeps control flow the same.

Could dropping the discarded cadddr/caddr calls change behaviour? These list accessors can throw if a descriptor is too short. But each creation and initialize iteration already calls lists.caddr on the same component$Mninfo for the name. The thunk loop already calls cadddr for init$Mnthunk. So if a descriptor is too short, the loop still fails on an accessor for the same descriptor. The failure may come from a different accessor or a different loop pass, but it is caught the same way. I'm fairly comfortable treating those calls as dead. Likewise, the cast reassignments only run after a successful cast, so removing them cannot change which exception is thrown or what ends up in the WrongType message. The catch blocks still refer to o, var, o2, component$Mnname and arg0, and those still hold the original objects.

Another option would be to fold the casts into helper methods or drop the try/catch and let ClassCastException propagate. I won't do that, because the WrongType arguments ("arg0", -2, "add-to-global-var-environment", 0, and so on) are how errors get reported, and I want them kept exactly. Restructuring the loops into something more idiomatic would also spread the change across code I'm not trying to change. Taking out the no-op lines only is the smallest edit that meets the goal.

There is one more spot with the same pattern. A later method casts arg0 to Pair and then reassigns arg0 = pair. I'll drop that reassignment too, for the same reason. The existing comments about non-Symbol names aborting global creation, and about 水平布局2 and BluetoothLE1 having no property thunk, stay accurate because the logic they describe is unchanged. Nothing outside this file should need to change.

A test should pin down that a well-formed descriptor list still creates, configures and initializes components in the same order. It should check that a non-Pair element in any of the walked lists still raises WrongType with "arg0" and -2. It should check that a non-Symbol global name still raises WrongType tagged "add-to-global-var-environment", and stops processing the remaining entries. It should also check that a YailRuntimeError thrown during initialization still reaches processException.